The demo applet no longer builds against the current mesh, face and camera classes. Almost every setup and per-frame call into them uses member names those classes no longer have. It also loads its model and blip sound through backslash paths such as "data\\box.j3d". Those only resolve on Windows and fail when the applet is served over the web or run elsewhere. Separately, the flash after a blip steps through a few coarse intensity levels instead of fading smoothly to zero. I want the applet to compile, load its assets on any platform, and fade the hit flash smoothly.

Right now the applet drives its scenes through member names the mesh, face and camera classes no longer provide. Examples are setRenderMode, setSize, setAmbient, setWave and enableLighting on the mesh, vertices, getCenterX and computeNormals in the model loader, vertexA and visibleA on faces, spinX on the torus, and camera.up. The file cannot compile until each call is moved to the current name. The camera and face renames also still need a look in their own classes.

Most of the mapping is direct. setRenderMode becomes setTriangleGroup, which sets each face's fillMode. computeNormals becomes rebuild. The loader writes basePositions, vertex1 to vertex3 and edge1Visible to edge3Visible. spinX, spinY and spinZ become angleX, angleY and angleZ, and camera.up becomes edgeAngles. setSize, setAmbient, setWave, enableLighting and getCenterX map to scaleVertices, markSharpEdges, jitterVertices, duplicateVertices and centerOnX. Several of these names are unclear for what they do, and I still need to confirm they behave as the old calls did. The box grid is the trickiest case. It reads vertex and writes through setVertex. The equivalents are the eyePosition field and setLightPosition, which writes the mesh's offset. setOffset also writes eyePosition, and per its comment moves the light too. So I need to check that reading eyePosition and writing through setLightPosition keeps the per-box rotation working as before. I could add shim methods with the old names to the mesh class instead. That would leave two vocabularies for the same operations, so I would rather update the call sites.

The asset paths "data\\box.j3d" and "sound\\blip.au" use a Windows separator. Those strings feed URL or file lookups relative to the page, where only the forward slash is portable. File.separator would be wrong for a URL, so a literal "/" is the right choice. The sound player's default soundDir has the same problem and needs the same fix, otherwise the blip name and directory disagree.

The hit flash is a plain bug. waveIntensityIndex is computed from Math.cos((curr1*6)/1000). curr1 is an int, so that division is integer and the cosine argument only takes the values 0, 1, 2 and 3. That yields intensities 14, 10, 4 and 0, which the existing comment already admits. Dividing by 1000.0 makes the argument continuous. The 523.5987755982989 ms cutoff is where curr1*6/1000 reaches PI. With real division the cosine reaches -1 there and the intensity lands on 0, so the bound stays as it is. The (int) cast still truncates, which is fine for an index into 0 to 14. The comment needs rewriting to describe the smooth fade.

There are edge cases to weigh. At curr1 equal to 0 the result is exactly 14. Just under the bound the truncated value is 0, so the switch to timeAtLastHit=-1 causes no visible jump. A negative curr1 is only possible if the clock moves backwards. It would give an argument below zero, and cosine is symmetric around zero, so the value stays in range anyway.

To verify, the file must compile against the current classes. The box model must load through the forward-slash path, and the blip sound must play. A small check of the intensity formula should pin down 14 at 0 ms and 0 at the cutoff. It should also show values between those, for example around 7 near a quarter-turn of the cosine, which the old code could never produce. A visual check of the box and torus scenes should confirm that the grid rotation and the torus spin still animate.